The first-run flags and the launcher settings each have two ways of being bound to a Context: an explicit init called from LauncherApp.onCreate, and a lazy binding on first use that alone follows a new Application. This is redundant and confusing. Each should have one rule: the instance always belongs to the current LauncherApp, so every Robolectric test gets flags tied to its own Application.

Right now SettingsManager keeps a lazy flag. init(Context) builds a non-lazy instance from the application context. getInstance() replaces the instance only when there is none, or when a lazily bound one points at a different LauncherApp. It throws IllegalStateException if no Application exists yet. An instance made through init therefore never follows a new Application on its own; only the next init call replaces it. LauncherApp.onCreate already sets instance = this before anything else, so getInstance() can always bind to LauncherApp.getInstance(). The init path adds nothing but a second mode. I drop init and the flag, and getInstance() rebinds whenever the stored context is not the current app.

AppSettings has the same split, so I give it the same rule, remove both init calls and the SettingsManager import from LauncherApp, and update the class comments. The explicit IllegalStateException for use before the Application exists goes away; such a call probably now fails inside the constructor instead, which still needs a look. The flags stay in their own "first_run" preferences file. A test should check that with two successive Applications, getInstance() returns an instance bound to the current one.